When a red packet in a chat list is opened and the user scrolls before the server replies, the opened state can be written into whichever message the recycled row now displays. The result should always update the message that was actually tapped.

The click handler sets bIsOpening and calls CheckInRedPaperOperation.openRedPaper. Inside the OnOpenRedPaper callbacks it reads messageItem.message at reply time and calls updateContent on it. That happens in both the success path and the path that stores msg (or "" when it is null) and marks the paper opened. This view package is probably reused across rows, so messageItem may be rebound to another message before the asynchronous reply arrives. The new red packet JSON then lands on the wrong message.

The fix is to capture messageItem.message in a local val when the click happens and use that in both callbacks. I leave the click flow as it is and only change which message the reply writes to. One thing still needs a look: redPaper itself may also be bound per row. A test should open a red packet, rebind the row to a different message before the callback fires, and check that only the original message's content changes.